The settings edit screen's content code names its five form holders as if they were fees. They are called first through fifth fee, and the docs speak of the "first fee". In fact they carry the board, target, year, source and batch fields, which the save action reads and submits. This makes it hard to check that each field reaches the right slot, and the action classes are moving to the names board, target, year, source and batch. The content code should use those same names in its comments, so both sides match. Behaviour should not change.

In kind 0 of ContentLambda, the view model is cast to SettingsEditViewModel. The extra fields second to fifth are cast to W.X_2 holders named secondFee to fifthFee, and this.state becomes firstFee. Inside the composer.L guard, the code gathers composer.j on the view model and composer.h on each of the five holders with a plain |. It reuses the cached composer.I() value unless something changed or nothing is stored yet. Otherwise it builds a new LabCompanion with kind 1 from the view model and the five holders in order, stores it with f0, and uses it on the same pass.

The "fee" names are just wrong. The suggested-fee action reads these holders as board, target, year and two more string fields. In that class the last two are being renamed from fee and special to source and batch. Naming the holders here firstFee to fifthFee suggests five amounts, so nobody can tell whether the positions line up. I will rename them board, target, year, source and batch in the positions they already hold. I will also update the "first fee" wording in the field doc for kind 0 and in the shared constructor doc, and change "five fee holders" to "five form holders" in the comment. LabCompanion probably takes the holders in the same order as the suggested-fee action, but I still need to check its constructor to be sure the new names are true.

I am only renaming; I am not restructuring. The order passed into the action is the contract. Moving holders around to make them "look right" would silently swap fields. Grouping them into a new holder type would touch the shared constructor that kind 5 also uses for worksheet fields, and that is far more than this needs. The plain | stays so that every j and h check still runs on every pass, and the empty check on the cached value stays as is.

For edge cases, the constructor is shared. state means the board only for kind 0 and the first worksheet field for kind 5, so the docs have to keep both readings. The cast of first still depends on the kind matching the view model, and the rename does not change that. I should also search the rest of the file for any leftover firstFee-style names or comments.

A test should confirm that nothing changes in behaviour. The save action still receives the view model and the holders in the order state, second, third, fourth, fifth, with kind 1. A change reported for any one holder rebuilds the action. With no change and a stored value, the cached action is reused.